The speech listener's error handling and transcript cleanup are hard to read. In onError it compares raw integers such as 1 and 2 inside a strange boolean expression. It passes a bare 1 as the toast duration and needs a comment to explain what those numbers mean. It also builds a throwaway string with a redundant Object cast just to print it, and the asterisk replacement carries a needless CharSequence cast. I want this code to say what it means directly, so that a maintainer can check which errors trigger the internet-connection toast without needing side comments. The behaviour must stay exactly the same.

Right now onError clears activity.isRecording. If the error code is 2 or 1, it shows the "Check your internet connection" toast with duration 1. A comment explains that those are the network error, the network timeout and LENGTH_LONG. The condition is written as ((i == 2) | false) || (i == 1), and the "| false" adds nothing. After that it swaps the mic icon, posts DeferredTask(1, activity) with a 3000 ms delay and prints "speech onError " plus the code through a temporary variable cast to Object. None of this is wrong, but the magic numbers and the noise hide the intent.

I'll replace the literals with SpeechRecognizer.ERROR_NETWORK, SpeechRecognizer.ERROR_NETWORK_TIMEOUT and Toast.LENGTH_LONG. That needs an import of android.speech.SpeechRecognizer. With named constants the comment becomes unnecessary, so I drop it rather than keep it in sync. I'll also inline the print and drop the (CharSequence) cast on the matcher argument. A String is already a CharSequence, so overload resolution is unchanged. I'm leaving the Intrinsics checks, DeferredTask kind 1 and the 3000 ms delay alone; this is cleanup, not a redesign. Other files get the same kind of tidying: needless Object casts, an unused local, and View.VISIBLE instead of 0. They need no coordination with this file.

The one risk is getting the mapping wrong. The toast must still fire for exactly the two network codes and for nothing else, such as no-match or speech-timeout. A test should raise onError with each SpeechRecognizer error code and check that the toast appears only for the network and network-timeout codes. It should also confirm that isRecording becomes false and the deferred task is still posted. For onResults, a case like "a k*** b" should still produce "a kiss b".